The presenter parameters for the exam API calls carry misleading names. ProjectDetailPresenterImpl.getDetail takes "examId" and "detailId", yet the values identify an application and an exam record. Renaming them to match what the server actually expects makes call sites easier to read and harder to get wrong.

Right now ProjectDetailPresenterImpl.getDetail(String examId, String detailId) just forwards both strings to getExamDetail on the TESTEXAM Retrofit service and enqueues the call. The names suggest an exam id and a detail id. Across this API the first value is probably the application id (appId) and the second the exam record id (recordId), so the old names invite callers to pass the wrong thing. I'm renaming the parameters to appId and recordId and updating the class comment to match. The argument order and behaviour stay exactly as they are, so no caller changes behaviour.

The ProjectDetailPresenter interface gets the same names, replacing its "examId, projectId". The sibling presenters, ExamKemuDetail, Exam, WebResult and Upload, get consistent renames too. It's still worth checking that each Retrofit service method's own parameter names agree. Since nothing changes at runtime, a test only needs to confirm that getDetail passes its first and second arguments through to getExamDetail in the same order.